Several procedure modules each have their list-screen facade called EditMillingIndexFacade. The magnetic particle report one even wraps exwarehousing record loading rather than magnetic particle reports. With so many identically named classes it is easy to import the wrong one and hard to tell which screen a facade serves. Each procedure's index facade should carry a name matching its procedure, and should load that procedure's own data.

The magnetic particle report index fragment imports EditMillingIndexFacade from the magneticParticleReport.facade package. It holds it in its lateinit facade field and builds it with requireContext(). Its recycler adapter takes the same type. The facade as it stands calls pageSearchExwarehousingRecord on an ExwarehousingRecordService and keeps List<ExwarehousingRecord> as its remote data. So the magnetic particle list is fed by the wrong service. The same class name also shows up under insideWelding, warehousingRecord, edgeMilling and probably other procedures. I'd rather rename each facade after its procedure than add aliased imports, because that fixes the confusion where it starts.

For this module the facade becomes MagneticParticleReportIndexFacade. It sits in the magneticParticleReport.facade package and uses MagneticParticleReportService.pageSearchMagneticParticleReport. The paging should stay as it is: the lock check, the pre-increment, the rollback on a non-200 code, and replacing remoteBatchData. In this file the work is only the import, the field type and the constructor call. The adapter and the other fragments need the matching renames. A test should confirm that a search asks the magnetic particle service for page 1, then a scroll load asks for page 2.